Two problems on the authenticator screen. When the activity is opened with "authenticator_data", the add-authenticator dialog opens on top of the list. After a configuration change such as a rotation, the screen is recreated and a second copy of that dialog gets stacked on the first. Separately, if the page refreshes after the fragment has detached, the app can crash. Recreation should leave exactly one dialog, and late refreshes should not crash.

Right now onViewCreated checks only whether the activity intent has the "authenticator_data" extra. The intent stays the same when the activity is recreated, so the check passes again. Meanwhile the fragment manager probably restores the dialog fragment that was already added to full_screen_Fragment, which leaves a duplicate. The usual fix is to open the dialog only when savedInstanceState is null, meaning a fresh creation. I prefer that to clearing the extra from the intent. Clearing it would change the activity's state, and it might also affect other readers of the extra, which still needs a look.

In refreshTPAPage the UI part already checks that binding is initialized and that context is non-null. The watch-sync block, however, calls requireContext() whenever isOnCreate is false. Because refreshes can come from listener callbacks after detach, that call throws. I'll add a context check to that branch as well and update the comment so it says sync needs the context too.

Tests should cover three things:
- A recreate with the extra present still leaves exactly one dialog fragment.
- A refresh with isOnCreate set to false, done after detach, does not throw.
- With the fragment attached and watchSyncOn set, the watch push still launches.